The meal-type list in ChosePackageActivity uses the quick list adapter through short, unreadable names: an import of c.d.a.c.a.b_2, a listener type b_2.g_2 with a callback a(...), and methods c0 and Z. Nobody can tell from that code what it does. The screen should use the adapter's readable API, and its behavior must not change. Several dialogs and activities need the same treatment.

Right now bindMealTypeClick registers an anonymous b_2.g_2 through mealTypeAdapter.c0. In its callback a(adapter, view, position) it clears every MealType's check flag and checks the tapped one. It then sets mealTypeId from that entry's getcId(), shows the loader, runs mealsCallback and pushes the list back with Z(mealTypes). The load path does the same Z call after building mealTypes. It puts an entry checked by setCheck(true) first, appends result.getMealTypes(), resets mealTypeId to "" and reloads. The terse names hide that c0 attaches an item-click listener and Z replaces the adapter data. I want to switch to BaseQuickAdapter, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and setNewData. That is a pure rename of the same calls, so the click and reload logic stays exactly as it is.

The other option is to leave this file alone and only add comments. That keeps the unreadable types in the signatures, and the other screens are moving to the named API anyway. So I'll do the same here: YearMonthDialog, ReasonEndDialog, HospitalSearchDialog, DepartmentPickerDialog, CompanyStatementActivity, MoveToHospitalActivity and PurchaseServiceDialog, plus any remaining callers. Once every b_2 import is gone, I still need to check that the adapter classes themselves extend the named BaseQuickAdapter. A test should pin that tapping a position leaves only that entry checked, sets mealTypeId from it and reloads meals. It should also check that the initial load resets mealTypeId to "" with the first entry checked.